In CustomNumberComponent, the locals that build the first two default sample entries have meaningless names (nne, eightNine, tn). They make the index-aligned setup of _maskList and _dfltModel hard to follow. Rename them so each name says which entry it holds, with behaviour unchanged.

Right now the block formats entry 0 from an empty string held in nne and stores the result in eightNine. It formats entry 1 from _maskList element 1 into tn. Both results go into _dfltModel in order. The comment just above already explains that entry 0 comes from an empty mask and entry 1 from element 1. The names nne, eightNine and tn give no hint of that, and their origin is unclear. The invariant comment that follows says _maskList, _dfltModel and _listModel stay index-aligned, so the names should show which index each value belongs to. I'm using maskZero for the empty mask and sampleZero and sampleOne for the formatted entries, which matches the "sample at _dfltModel i" wording. oneMatch is left alone; it is probably used further down, which I still need to check.

This is a pure rename. The getFormattedString calls, their arguments and the addElement order are unchanged. I need to confirm that nne, eightNine and tn are not referenced later in the method before renaming them. An existing test of the default model contents should pass unchanged.